The deposit content composable, which draws the network rows, the asset badge, the address line and the copy button, applies its layout node properties with the wrong setter for two of the four slots. A node's composition locals are written through a density setter, and the composite key hash is written through a composition-locals setter. The view model it is built with and casts to is the wrong type, and the vertical-centering alignment is declared as a measure policy. Each node should get the right property, and the block should take the card home view model its callers hold.

In mode 0 the body picks four setter references at the top: setModifier, setCompositionLocals, setDensity and setMeasurePolicy. It uses them at every layout node it emits: the network row, the round badge, the text column, the address row and the copy box. At each node it sets the measure policy and then passes the node's locals value through setDensity. It calls SharedUtils.bindAndAttach with the node's hash and setCompositionLocals, then sets the materialized modifier. These setters come from ComposeSetters and are applied through ModifierNodeUtils.set.

The mismatch is in what those references point to. setDensity holds ComposeSetters.DENSITY but always receives a composition-locals value such as rowLocals, badgeLocals or columnLocals. setCompositionLocals holds ComposeSetters.COMPOSITION_LOCALS but always receives a hash such as rowHash, badgeHash or copyHash. So a node gets its locals written as density and its hash written as locals. The modifier and measure-policy slots are the only ones whose values match their setter.

I plan to point each reference at the node setter that matches the value it carries. setCompositionLocals becomes the composite-key-hash setter, setDensity becomes the composition-locals setter, and the modifier and measure-policy references move to their node-setter equivalents. All four get the single setter type, and every write goes through Updater.set instead of ModifierNodeUtils.set. Another option is to swap the arguments at each call site so the values line up with the current setters. But there is no density value at these nodes, so that swap cannot work. I also keep the local variable names. That keeps the five node blocks identical in shape, and I can rename the variables separately once behaviour is right.

Two type fixes belong with this. The selection field is cast to HiViewModel in the body and typed that way in the mode-0 constructor. The screen belongs to the card home flow, so both places should use CardHomeViewModel, and they have to change together or the cast will fail at runtime. Alignment.CENTER_VERTICALLY is a vertical alignment, not a measure policy, so the local that holds it should be typed as one. I still need to check wherever centerVertically is passed later in the body to make sure it expects an alignment.

Outside this file I need to check three things. SharedUtils.bindAndAttach must accept the new setter type in its third parameter. Updater.set must have the argument order setter, composer, value. And every caller of the mode-0 constructor must already hold a CardHomeViewModel instead of a HiViewModel. The other state indices share this class, so I should also confirm none of them rely on selection being the old view model type. The skip check on changed and the composer's shouldExecute stays as it is, since it runs before anything is emitted and does not touch the setters.

A test should compose this block with a sample workspace, a list of networks and a deposit address. It should then check each emitted node: the measure policy matches the row, box or column policy built for it, the composition locals come from the current composer, the composite key hash is the one computed at that call site, and the modifier is the materialized one. It should also pin the visible output that should not change: the badge text truncated to the first three characters ("ABCDE" shows as "ABC"), the fallback to the raw network value when there is no display name, and the copy icon invoking the copy callback with the address.